The abstract binding classes, such as the edit dialog binding, currently expose only constructors, view fields and variable setters. Callers have no static way to inflate a layout or bind an existing view to its typed binding. Every binding class should offer the usual inflate and bind entry points, so screens, dialogs and list rows can get their binding directly.

Today DialogEditBinding is an abstract ViewDataBinding with a constructor, its view fields and the abstract setParams(EditDialog.EditParams). Nothing on the class turns a LayoutInflater or a View into an instance. So a dialog that wants one has to call DataBindingUtil itself with R.layout.dialog_edit and cast the result. The same gap exists in the sibling bindings: ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and probably others. I'll give each one the standard trio of static methods. These are inflate with root and attachToRoot, inflate with only the inflater (null root, not attached), and bind(View). The inflate methods delegate to DataBindingUtil and bind to the inherited ViewDataBinding.bind, each with getDefaultComponent() and the class's own layout id. Keeping the shape identical everywhere keeps call sites uniform, which is better than writing a helper for each screen.

For this file I need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull and View are probably already in use here, but that still needs a check. The layout id must be the fully qualified com.galvafen.miao.R, and it must match the layout this binding is meant for. Otherwise the cast in bind fails at runtime. A test should inflate dialog_edit through both inflate overloads and check the returned type and its root. It should also confirm that bind on that root returns a DialogEditBinding.